The inbox screen's code is hard to read because its callbacks use one-letter parameter and local names: the error string from the API is called `s`, the clicked row's index is `p`, and the refreshed message is `m`. The comment on the mark-all-read handler even has to say "Null s means success." The click callback in the adapter's listener interface uses the same short names. I want these renamed to descriptive names so the error-handling and row-update paths read clearly, with no change in behaviour.

Right now every API callback in InboxFragment takes `(List list, String s)`, and `s` is the error text. A null value means success. `onAllMarkedRead` and `onMessageUpdated` show `s` through `activity.showError` when it is non-null. `onMessagesLoaded` does the same when `TextUtils.isEmpty(s)` is false. `onMessageClick(Message message, int p)` passes `p` into a lambda, and that lambda ends up in `onMessageUpdated` as `position`. Inside `onMessageUpdated`, the first returned item is cast to `Message m`, its id is compared with the clicked message's id, and `adapter.updateMessage(m, position)` is called. None of this is wrong. The short names just make the reader work out what each value is. The Javadoc on `onAllMarkedRead` even has to explain that `s` being null means success.

My plan is a pure rename. The error parameter becomes `error` everywhere, in the three handler signatures and also in the two lambdas passed to `ApiRequests.fetchUserMessages` and `ApiRequests.markMessageRead`, so the names line up from call site to handler. `p` becomes `position`, which matches the parameter name `onMessageUpdated` already uses. `m` becomes `updatedMessage`, so it reads clearly next to the clicked `message`. The Javadoc becomes "Null error means success." I considered a bigger cleanup, such as typing `List` properly or merging the null and empty error checks. I decided against it: those would change semantics or signatures, and this task is only about readability.

One thing needs care. `onMessagesLoaded` checks `TextUtils.isEmpty`, while the other two handlers check `!= null`. I keep both checks exactly as they are and change only the identifier. The lambda parameter names must not clash with anything in the enclosing scope. `onMessageClick` already has `message` and will now have `position` as locals, so the lambda's `error` and `list` are fine. The lambda in `onMessageClick` captures `message` and `position`. Both are effectively final, so renaming `p` has no effect on the capture.

The listener interface in MessageAdapter declares `onMessageClick(Message m, int p)`. I rename it to `(Message message, int position)` so the interface and its implementation agree. Parameter names are not part of the Java signature, so `@Override` still matches either way. Still, keeping them consistent helps anyone reading the interface. Other implementers of `MessageListener` probably don't need any change, but I'd grep to confirm.

Behaviour should be identical, so I need no new tests. Existing tests, if there are any, should still pass. They should cover three things. An error string reaches `showError` and skips the reload or row update. A successful mark-read replaces the row only when the returned id matches the clicked message. The request and response counters still drop stale responses in `onMessagesLoaded`.